The feedback label adapter is moving from a Java-style setter method for its click listener to a plain Kotlin property. The submit-feedback screen still registers its label click handler through the old setter, so it needs to follow. Tapping a label must keep adding it to, or removing it from, the feedback text exactly as before.

In `SubmitFeedbackFragment`, the label grid is set up with a `FeedbackLabelAdapter`. The fragment registers an anonymous `FeedbackLabelAdapter.OnItemClickListener` by calling `setListener(...)`. The handler reads the trimmed text of `mEtFeedback` and adds or removes the tapped label. Once the adapter exposes `listener` as a property instead of a setter method, that call should probably become a direct assignment. If the setter is removed rather than generated from the property, the old call won't compile at all.

The smallest fix is to assign the same anonymous object to `mLabelAdapter.listener` and drop the closing parenthesis of the old call. The body of `onItemClick` stays untouched, so label behaviour doesn't change. I'd rather not add a `setListener` wrapper back on the adapter, because that brings back the duplication the property is meant to remove. I still need to check that no other callers use the old setter. A quick test should confirm that tapping a label still updates the feedback field both ways, adding it and removing it.